When a day is handed to the realtime record view before the view exists, for example right after creating the fragment and before adding it, the day is lost. Once the view appears it shows today's records instead of the chosen day's. Callers need the record view to open on whatever day they picked ahead of time, so that going to a past day from the calendar shows that day's brushings. A view that was never given a day should still open on today, as it does now.

In RealtimeDataFragment, getViews looks up the ViewPager and then always assigns c = Calendar.getInstance() before calling renderData. So every newly built view starts on the current date. Any date stored in c by an earlier setDate call is overwritten as soon as the view is made. The comment there says this is deliberate, but it throws away what the caller asked for.

The smallest fix is to give c its default only when c is still null. A fragment that never had setDate called still starts on today, and one that did keeps its date. Because c lives on the fragment instance, a view that is torn down and rebuilt later also comes back on the last date set rather than jumping to today. That fits better with the intent. I could instead pass the date through the fragment's arguments, but that touches more callers. The field already holds the date, so guarding the default is enough. I'll update the comment to match. I should check how setDate behaves when no view exists yet. It probably stores c and may try to render, which would fail before vp is set.

The test in MainScreenTest inserts one brushing record for yesterday and two for today. It creates a RealtimeDataFragment, calls setDate with yesterday, and attaches the fragment to a plain FragmentActivity built by Robolectric using commitNow. It then asserts that the pager adapter on frag_realtimeData_vp has a count of 1. The current code would show today's two records instead.